The sequence helpers take lambdas as a project-local function interface and do their null checks through a project-local checks class. Kotlin callers cannot pass ordinary Kotlin lambdas to filter, map, distinctBy and similar operations without adapting them. These helpers should accept standard Kotlin function types and use the standard Kotlin runtime null checks, so they interoperate directly with Kotlin code and the standard library.

Right now FilteringSequence keeps its predicate as a UnaryFunction<T, Boolean>. Its constructor checks the sequence and predicate with Checks.checkNotNullParameter, then casts the wildcard-typed arguments to the invariant field types. The static getPredicate accessor also returns the raw UnaryFunction. The same custom types run through Sequences, SequencesKt, DistinctSequence, DistinctIterator and MappingSequence. So these helpers accept only the local interface, and a Kotlin caller's lambda, which is a Function1, does not fit. I could add adapter overloads, but that would double the API surface and keep the local type alive. Swapping to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is cleaner. The generics and variance stay as they are (? super T, Boolean), and so do the check messages "sequence" and "predicate".

The change has to land in every class that takes or stores the function at the same time, or the calls between them will not compile. Helper objects such as Identity and IsNull are handed to distinctBy and filterNot, so they probably need to implement Function1 too, and I still need to look at them. A test should pin down that filter keeps the items where the predicate is true and filterNot keeps the rest, and that a null predicate still throws from the constructor.